The room's public screen is still a bare vertical stack of plain text lines. It cannot show what a real chat screen shows: the speaker's name in its own colour, a tappable @mention, or a gift's picture inline. It also does not scroll like a proper list. The screen should become a proper message list with those items. The seat-emotion panel should also offer the tarot ahead of the eight emotions. The room flow and gift tests read the screen and pick emotions by position, so they must keep passing against the new screen and panel without breaking each time the item layout changes.

Today both room tests read the public screen the same way. They find the LinearLayout `ll_room_messages` and cast each child to a TextView. The room flow test has a private `screenLines` for this. The gift test repeats the cast inline and checks the last child's text. RoomActivity is moving to a RecyclerView, `rv_room_messages`, backed by a message adapter. Each line then becomes an adapter item whose view can be a ViewGroup holding several TextViews. So both the id and the cast stop working.

I want one reader that both tests share. I'll move `screenLines` to file level as `internal` next to `waitUntil` and `enterRoom`, so the gift test can import it. It should walk each laid-out child of the RecyclerView and join the text of every TextView inside, recursing through ViewGroups and ignoring image views. That keeps the assertions about what the user reads, not about how an item is built. If the adapter splits name and message into separate views later, the joined string still compares the same. I'd rather do this than reach into the adapter's data. Reading the adapter would prove the data is there, but not that the screen lays it out.

A RecyclerView only has children for the items it has laid out, so `childCount` is no longer the message count. In a small default Robolectric window only a few items may be laid out. I'll put `@Config(qualifiers = "h800dp")` on both test classes so there is room for the lines these flows produce. The tests take `lastOrNull()` as the newest line. That only holds if the list is at the bottom when the line arrives. Whether RoomActivity scrolls to the newest message on append still needs a look. If it doesn't, a long session could make the check miss. The gift test compares the whole line exactly. So the formatter has to produce the name, "：" and the message with nothing extra, probably fine given how the chat formatter builds its text.

The emotion panel now holds the tarot first and then emotions 1 to 8, nine entries in all. The current wait for a count of 8 and more than 2 children would hang. Clicking child 2 would also now send emotion 2 instead of 3. The third emotion sits at index 3, so the wait becomes a count of 9 and more than 3 children. That guarantees child 3 exists before the click.

Opening the panel is a sequence: take seat 1, wait until the room service reports the user on it, tap the emotion button, idle the looper, then find `NewRoomEmotionDialog` and its `gv_emotion` grid. Other tests will probably want the panel too, for example for the tarot. So I'll pull this into a file-level `openEmotionPanel(room, userId)` that returns the loaded grid. The no-seat toast check stays in the test, because it is about refusing before the user is seated.

The tests should pin down four things. Sending the third emotion stores exactly "$userId:3" on the server. The newest screen line ends with "[表情3]". The panel closes afterward. The gift line reads exactly "user$me：送给 user$ownerId name*1". The unused LinearLayout imports go away, and View, ViewGroup, GridView, RecyclerView and Config come in.